SeasonListRequest and EpisodeListRequest each carry their own copy of the same offline post-processing: a null-checked loop that compacts every item on a returned page. I want that logic in one place so the two requests stay in step and future series-item requests can reuse it.

Today both processOffline overrides cast the response to a GVPPaginatedList of their own type. Each checks that the page and its list are not null, then calls compact on every element, through ItaasSeason.compact or ItaasEpisode.compact. Since those calls compile against the static ItaasSeriesItem.compact, which only sets id from DeviceInfo.parseId(pid), the two loops probably do the same thing. The duplication can drift: a fix to the null handling in one copy could easily miss the other.

I'll add a static helper on ItaasSeriesItem, next to compact, that takes a GVPPaginatedList<? extends ItaasSeriesItem>. The wildcard lets both typed lists pass without extra casts. It keeps the same guards for a null page and a null list. Both requests then reduce to one call, and each needs an import of ItaasSeriesItem. The unchecked cast stays at the call site. A test should check that a null page and a page with a null list do nothing, and that each item's id is derived from its pid.